The phone and secret fields in the add-family form pass a bare 6 as their keyboard action. Nobody reading it can tell this means "Done". These fields should name the Done action, as the other forms do, without changing how the keyboard behaves.

In AddFamilyViewModel, both phoneField and secretField build a FormFieldViewModel with cursorPosition = 6. Despite its name, that parameter probably carries the IME action. Elsewhere callers pass EditorInfo.IME_ACTION_NEXT into it for intermediate fields, and the address field in the profile form is moving to EditorInfo.IME_ACTION_DONE. The literal 6 is the numeric value of EditorInfo.IME_ACTION_DONE, so today these fields already show Done. The code just hides that intent and reads as if it sets a cursor offset.

I'll replace both literals with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The runtime value stays identical, so keyboard behaviour does not change. Renaming cursorPosition to something accurate would be clearer still. But it would touch FormFieldViewModel and every caller, which is beyond this fix, so I'll leave it for a separate pass. A test should assert that both fields expose EditorInfo.IME_ACTION_DONE as their action value.